Avatars show up blank while they load, or when the user has no avatar or the image fails. This happens in the avatar view with its dress frame, in the plain avatar loaders, and in the contract wall list. Every avatar spot should show the app's default avatar as placeholder and error image, so no one appears as an empty hole.

In AvatarView, loadAvatar passes null options to ImageLoader2.load. The other load path, which stores avatarUrl and dressUrl, passes new ImageLoader.ImageLoadOptions(0, 0), which probably means no placeholder and no error drawable. A null or empty url, or a failed fetch, leaves the avatar ImageView empty. ImageLoader2.loadAvatar and ImageLoader.loadAvatar also load with no placeholder, and ContractWallAdapter calls the generic load rather than loadAvatar.

I don't want to repeat the same drawable ids at each call site, so I'll use one shared ResUtil.avatarOptions() from lib.app.main.util. Both AvatarView paths will use it, and so will the two loadAvatar helpers. The adapter will switch to loadAvatar so it gets the default too. The dress frame needs no change: an empty dress still hides dressView or dressImage as before. ResUtil.avatarOptions() still needs a look to confirm it sets both placeholder and error images. A test should check that a null or empty avatar url, and a failing one, leave the default avatar drawn in the avatar view.